Across the app, the "feed" SharedPreferences are opened with a bare literal 0 as the mode argument. The settings listeners, the settings fragment, the analytics helpers, night-mode setup and App startup all do this. The literal hides the intent and makes these calls harder to read and check. The calls should state the private mode by name everywhere. The stored keys, defaults and behaviour must stay exactly as they are. Some @Override annotations also carry leftover trailing comments naming the interface, and those should be dropped.

In PagingAndWebListener, onPreferenceChange writes key "9" and then reads it back from the "feed" preferences. Both calls pass 0 as the mode. The same literal appears in ThemeCellSizeListener for keys "8" and "7", in SettingsFragment's initial reads, in AnalyticsTracker.currentTheme, in SnackbarHelper.applyNightMode and in App's user-property setup. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file name, keys and defaults (true for "9", 2 for "7", 0 for "8") all stay as they are. I am not refactoring into a shared accessor, although the repeated getSharedPreferences("feed", …) pattern suggests one. That would touch many call sites for a readability fix and could shift behaviour. Naming the mode is the smallest honest step.

The Java listeners reference Context already, and in Kotlin files like SettingsFragment and SnackbarHelper I need to add the android.content.Context import. App extends Application, so the bare MODE_PRIVATE resolves there without an import. While here, I strip the trailing comments on the @Override annotations in both listener classes. The annotations themselves stay. Any test should pin down that values written under "7", "8" and "9" are still read back with the same defaults. Tests should also confirm that the analytics bundles still receive the same values. The existing read-after-apply logic and array indexing stay as they are, so out-of-range cell sizes behave as before.